The palette screen depends on single-letter calls whose meaning is unclear. These include Palette.a(...).a(), palette.a(), swatch.a() and swatch.d(), and a base-class hook called initUi. They don't match the names the base themed activity and the palette library expose, so the screen won't line up with its base class and is hard to read. The screen should build its palette, list its swatches, and show each hex code and colour through the readable API. Its behaviour must stay the same.

Right now loadPalette builds the palette with Palette.a(bitmap).a() inside a try that catches NullPointerException. A second try block then sets up the RecyclerView and hands palette.a() to PaletteAdapter. bindSwatch colours the hex text with swatch.d(). It formats "#%06X" over 0xFFFFFF & swatch.a() and paints colorView with swatch.a(). The theme work sits in an initUi override that calls super.initUi(). The base ThemedActivity now calls applyThemeColors() from onPostCreate, and SplashScreen overrides applyThemeColors with a super call. An initUi override probably wouldn't be invoked any more, and with @Override it may not even compile. So I'm renaming it to applyThemeColors and keeping the toolbar colouring and navigation icon work as it is.

For the palette calls I'm mapping each one to its readable counterpart. The builder becomes Palette.from(bitmap).generate() and the swatch list becomes getSwatches(). Inside bindSwatch, the text colour is getTitleTextColor() and the colour value is getRgb(). I'm reading d() as the title text colour and a() as the RGB value. That fits how they're used: one colours the text, the other fills the swatch view and the hex string. I'll confirm this against the library version the build uses before I commit to it. I'm deliberately not reworking the NullPointerException catching, even though a null check would be cleaner. The Javadoc describes that null-drawable behaviour, and I'm only updating its mention of palette.a() to getSwatches(). The masking and zero-padding stay untouched, so 0xFF3366CC still reads "#3366CC".

The other usages of the same readable names across SettingsActivity and SplashScreen are moving the same way. Any remaining callers of the old names still need a look. For a test, load a known bitmap and check that the adapter's count matches getSwatches().size(). Check that the hex text matches the swatch RGB and that the toolbar gets the primary colour after onPostCreate. Also check that a null drawable leaves the list without an adapter.